The main window's menus are never checked for readable labels. A missing translation can show up as a raw key, an empty caption, a "!key!" marker, the word "null", or a key spelt out as words (like "explorer toggle explorers action"). Two items in the same menu can also end up with the same caption, so users cannot tell them apart. I want the test suite to open the real main window and fail whenever any menu item, including items in submenus, does not read as a proper, distinct label. The failure message should name each offending item.

So far the i18n tests only look at lookups in isolation, for example that "Main.VM_version_info_{0}" with "17" fills in the parameter. Nothing checks what actually ends up in the menu bar. Menu items get their text from their Actions, so a missing bundle entry probably surfaces as a placeholder rather than an error. Those placeholders can be "!key!", an empty string, "null", or the action command key turned into words. I need a test that starts the real program via RunningProgram.start() and walks RunningProgram.frame's JMenuBar. I'll do the walk inside SwingUtilities.invokeAndWait, because the components have to be read on the event thread. Faults go into a list that I assert is empty at the end, so one run reports every bad item, not just the first.

For each JMenu I keep a set of the texts seen within that menu only. Repeating a caption across different menus is fine; repeating it inside one menu is not. I skip components that are not JMenuItem, such as separators. For each item I read the ACTION_COMMAND_KEY from its Action, if it has one. I then compare the text, ignoring case, against that key with camel-case humps split apart and dots and underscores turned into spaces. This catches the fallback where the key itself gets rendered. A JMenu is also a JMenuItem, so a submenu's own label is checked first and then I recurse into it.

Edge cases to handle: items without an Action have a null key. The helper that turns a key into words then returns null, and equalsIgnoreCase(null) is false, so that comparison never fires on its own. Each fault is recorded as "menu > text [key]" so a failure says exactly where to look. I am adding no production code, only this test and the imports it needs.